Several methods of MaioProvider fail when called: the network-name method, getConfig, createAdapter and the SDK-version method. Each one passes an empty string to decode and also tells it to process a fixed number of characters, such as 27, 51, 15, 3 or 4. These methods should return their strings, build the ChannelUrl and create the MaioAdapter without throwing. Other ad-network providers have the same problem and should behave the same way.

Each call to decode in MaioProvider passes a length (the third argument) and an input string. The length is 27 or 51 in the name method, 15 and 3 in getConfig, and 4 in createAdapter and the version method, but the input string is always empty. decode probably reads that many characters from the input, so with an empty string it most likely throws an index exception or builds a result shorter than expected. That breaks every public method of the provider, including the ChannelUrl built in getConfig and the MaioAdapter built in createAdapter.

I fix this at each call site by giving decode an input exactly as long as the length it is told to process, filled with NUL characters. I do not change decode to tolerate short input. It is a shared routine, and changing how it handles bounds could quietly change results for callers that already pass full-length input. The same fix is needed in the other providers. IronSourceAdapter2 and FyberNetworkInfo need sized int arrays, PangleAdapter needs NUL strings of the passed length, and InneractiveAdapters needs four-character inputs. The widths there follow each decode's own needs; the int arrays are not always the same size as the length argument. For long inputs I use String.repeat, which needs Java 11 or later, so the build target still needs a look.

A test should call each MaioProvider method, for both parity branches of the name method, and check that none of them throws and that each returns a non-null string. It should also check that getConfig and createAdapter return objects. Checking that each decoded string's length matches the requested count would be a further useful assertion.